The pet screens' alert dialog does not treat its body as the column block its callers write: the body's children (text, switches, checkboxes) are not stacked in a column. The dialog body should lay out vertically, start-aligned and evenly spaced, and its controls should stay usable.

Today the dialog helper in PetScreens remembers a title slot and then hands the caller's `content` straight into ALERT_DIALOG's text slot through `q0.o_2.content(content)`. But `content` is written as ColumnScope content: it expects a ColumnScope receiver, then the composer, then the changed flags. As a bare slot it never gets a column around it or a scope receiver. Its children are probably not stacked at all, and the call may not even line up with what the lambda expects.

I plan to build a `body` the same way `titleSlot` is built. It is remembered under the neighbouring key -1310412004. It wraps the content in `column(...)` with start alignment and 8 spacing, and calls `content.invoke(ColumnScopeInstance.INSTANCE, cc, 6)`. I could rewrite every caller as a plain composable instead, but keeping the ColumnScope contract at the call sites is less churn. When `content` is null, `body` stays null so the text slot stays empty as before. A test should open such a dialog, toggle a switch inside it with the new toggle helper on the test screen, and check that the click takes effect.